The race-ball single-match screen's follow-bet countdown is broken. Its message handler reads and writes activity state under names that no longer match the activity's fields. Showing the next follow option, starting the flashing countdown, marking the timer as pending and stopping the timers should all act on the activity's real state again, so the feature builds and behaves as designed.

Today the handler uses `selectedOption`, `followText`, `defaultCode`, `pendingCount`, `firstLoad` and `betTimerTask` on the activity. The activity now names that state differently. It holds `selectedItem`, the `followView` text view, `countdown` (starting at 17), `flashStep`, `timerPending`, and the `refreshTask` built by `createRefreshTask()` alongside the `bettingTimer`. It also renames the list and index the handler already reads to `optionList` and `selectedIndex`. Until the handler matches, it either fails to build or changes state that the countdown task never looks at.

I'll rename the handler's references and keep its logic as it is. On the first message it picks the option at `selectedIndex - 1`, sets the follow text, shows the layout, resets `countdown` to 17 and `flashStep` to 0, and schedules a fresh `bettingTimer` at 200 ms. The second message sets `timerPending` and hides the layout. The stop branch cancels and nulls both `bettingTimer` and `refreshTask`. `RaceBallCountdownTask` probably reads `countdown` and `flashStep` too, and still needs a look. A test should check each of these field effects per message.